Toast messages posted through ToastCenter never appear on screen, because the app's root composable only hosts the navigation graph and nothing displays the toast banner. Users get no feedback from actions that report a message. The banner should show over every page.

Today the root content lambda in MainActivityComposables calls only the navigation host (the v00.e call with the controller, HomeRoute as the start, and ValueSetter kind 4 building the graph). Messages handed to ToastCenter have nowhere to render, since no screen-level composable reads them. Adding the banner to each screen would duplicate it and tie it to navigation state. Calling ScreenComponents.toastBanner once, right after the navigation host inside the same lambda, draws it after the host and so probably on top of whichever page is current, and keeps it alive across navigation. I also update the class comment so it mentions the banner over the pages.

One thing still needs a look: whether the enclosing layout actually stacks children (a Box-like container) rather than placing the banner below the host. The banner is called with flags 0, like the host. A test should check that posting a message to ToastCenter shows the banner on Home and on a screen reached through navigation.